The padding node still imports Compose's real Modifier.Node, IntrinsicMeasurable and Placeable, while the rest of the package works with its own in-package node, measurable and placeable types. The mismatch keeps the node from fitting the measure contract its neighbours use. The node should compile against the package's own types and keep its padding measurement exactly as it is.

PaddingModifierNode extends Modifier.Node and takes an IntrinsicMeasurable in f. It calls measurable.u on constraints shrunk by the padding and keeps the result as a Placeable. Sibling nodes such as MinSizeModifierNode and TextLayoutNode are moving to in-package types: s16 for the measurable and z27 for what u returns. The Kotlin elements are dropping their aliases to the Compose Modifier.Node, so ModifierNode probably resolves to an in-package type. Leaving this file on the Compose imports would make its override of f disagree with the androidx.compose.ui.node.b signature the others now implement.

I will drop the three imports, extend ModifierNode, take s16 in f and type the placeable as z27. That keeps the class name readable rather than writing g86 as MinSizeModifierNode does, though whether ModifierNode and g86 are the same type still needs a look. The arithmetic stays as it is. Start and end padding are rounded and summed, and so are top and bottom. The constraints are offset by the negated sums, and the width and height are constrained after adding them back. A test should pin down that the reported size equals the child size plus padding, clamped to the constraints, and that the child is offset by the start and top padding.